The photo view's Aliyun OSS image loading calls the image library through names that are unclear (`g_2.b(...).a(...).a(...)`), which makes the code hard to read and maintain. It should use the library's normal public loading API, and loading behaviour should stay the same.

Right now `loadAliyunOss` in `WebPhotoView` imports `com.bumptech.glide.g_2` and chains `b(_context)`, `a(scrUrl)` and `a(this)`. Judging by the shape, this is probably the usual Glide chain of getting a request manager for a context, loading a URL and targeting the view. Nobody can tell that from the names, and it ties the class to identifiers that are not Glide's documented API. I will swap the import for `com.bumptech.glide.Glide` and write the call as `Glide.with(_context).load(scrUrl).into(this)`. That is the readable equivalent, and it needs no wrapper or helper.

The `placeholderDrawable` and `imageLoadedCallback` parameters are still unused, and I am leaving them that way on purpose so behaviour does not change. Other files that use the same unclear Glide names probably need the same fix. The Glide version on the build path also needs a check to confirm it exposes `with`, `load` and `into`. To test this, loading an OSS URL into the view should display the image exactly as before.